The sound players that VoicesManager uses (the MP3 player, the PCM player and the TTS player) now live in the com.cyvelio.android.sound package, and the MP3 player class is now spelled MP3Player. VoicesManager still points at the old com.R66 locations, so it no longer compiles. It needs to build against the relocated players again.

VoicesManager imports Mp3Player, PCMPlayer and TTSPlayer from com.R66.android.sound and lazily builds them in synchronized getters. getMp3Player, for example, creates a new Mp3Player when the field is null. Those classes have moved to com.cyvelio.android.sound, and the MP3 one is now MP3Player, so the imports, the field type, the getter's return type and the constructor call all have to follow. R66SpeechRecognizer stays in com.R66.android.sound, so I leave its import alone.

I keep the getter named getMp3Player even though the return type changes. Renaming the method would force every caller to change for no gain, while callers that store the result in a variable typed Mp3Player will need updating anyway. Those call sites still need a look, probably elsewhere in the settings or voice code. The ttsPlayer and pcmPlayer fields keep their names and only their imports move. A compile of the module is the main check. A simple test should confirm that getMp3Player returns the same MP3Player instance on repeated calls.